When the percentage axis of a graph is set to autoscale and the plotted values are negative, such as negative VPD readings, the computed range does not contain the data. Its lower bound ends up above the readings and its upper bound stays at a tiny positive number. The curve is drawn off-axis or squashed against the edge. An autoscaled axis should enclose every reading, negative ones included, with an upper bound that stays below zero when all readings are negative. That matters because autoscale is supposed to fit the data without manual limits.

In GraphYHolder_analog, updateMinMax widens the range by value times threshhold. Its comment describes this as ±40%. For a positive value that widening works. For a negative value the sign flips. The candidate minimum, value - value*threshhold, lands above the value. The candidate maximum lands below it. On top of that, resetMinMax starts maxValue at Double.MIN_VALUE under autoscale. That is the smallest positive double, not the most negative one. So for all-negative data the max never moves off a positive near-zero value, and the min is set above every reading. The fix is to widen by Math.abs(value) times threshhold on both sides, and to seed maxValue with -Double.MAX_VALUE. Flipping the sign only when value is negative would also work, but abs keeps a single expression that reads the same in both directions.

While I am in this class, other drawing faults need fixing too. calcYPixel_fromYaxisIndex offsets from y_1 where it should offset from y_0. previousyValue survives between draws, so a repeated tick label can be skipped on a later repaint. It should be cleared at the start of draw_yaxis. In GraphPanel, the dotted raster stroke is never reset to defaultStroke after the grid line.

The test should turn on only VPD with percentage autoscale and negate the readings, which puts them at about -11.3 to -11.5 on the axis. It should open the graph and paint it once. Then it reads yholder_Per's minValue and maxValue and asserts min ≤ -11.5, max ≥ -11.3 and max < 0. The last check catches the positive seed. The preferences are a shared singleton, so the original flags must be restored in a finally block.